When the system destroys and recreates the article list screen, for example after a configuration change or after process-level state restore, the channel pages do not come back properly. The list fragments lose the category and channel they were showing, or cannot be re-instantiated at all. A recreated screen should show the same page content as before, with the first page showing the same articles.

ArticleListFrag gets its category and channel ids only through the two-argument constructor and keeps them in mCategoryID and mChannelID. When Android recreates a fragment, it calls the public no-argument constructor. There is none, so recreation probably fails. Even with one, the ids would fall back to zero, so the restored page would load the wrong list. MovementListFrag has the same gap for its single category id. So does GiveMedinceFrag, which subclasses ArticleListFrag and relies on the super constructor. The fix has two parts. Each of these fragments needs an empty public constructor. The ids also have to be written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null.

Moving the ids into setArguments would be the more idiomatic route. But the existing constructors are what callers use, and keeping them avoids touching every call site. The saved-state route fits alongside them with less churn. I read with the current field as the default, so a saved state without the key keeps the field's value. The bundle keys get a per-class prefix, which avoids clashes. The test should open a channel in ArticleListActivity, wait for the first pages to load, and call recreate() on the activity controller. It should then check that page 0 again shows ten rows with the same first title.